The device-list code should read the current user id the way the rest of the module does after the service utilities move to Kotlin-style property access (HttpUtils.userId). Per-user cache keys and cache clearing during list sync must keep behaving exactly as before.

DeviceListSyncState reads the user id through HttpUtils.getUserId() in three places. userKey uses it to build the per-user prefs slot, with an empty id falling back to "_unknown". clearUserDiskAndMarkPending uses it to pick whose disk cache clearForUserSync wipes. preparePendingRefresh uses it to pick the user for clearForUser. DeviceListService and the new coroutine helpers are switching to HttpUtils.userId, and the accessor style is probably changing underneath, so this file has to follow. A getUserId() shim kept in HttpUtils would avoid touching callers, but it would leave two ways to read the same value. I would rather move every caller.

The change is only in how the value is read. The ifEmpty fallback, the pending-flag handling and the clear calls stay as they are. I still need to confirm that userId returns the same string, empty rather than null for a signed-out user, so that the "_unknown" slot and the empty-id cache calls behave as before. A test should pin down two things. First, userKey gives "_unknown" for an empty id and the raw id otherwise. Second, the clear paths pass that same id to DeviceHttpFileCache.